In ChapterTestTest, two tests start a chapter test by hand with three copied lines: they set the start-with field on the home screen, click start through fromHome, and build Activity_ChapterTestExam. Those tests are the one whose batch has no questions and the one where loading fails. They do this because the existing startTest helper waits for the questions to appear, and in these cases the questions never appear. The duplicated setup should live in one place, so that both kinds of test open the exam the same way and a later change to that flow is made once.

Today startTest does four things in sequence. It writes the given question number into edit_startwith, records examIntent from fromHome(R.id.btn_start), and builds and sets up Activity_ChapterTestExam with Robolectric. Then it waits until selectanswerlayout is visible. That wait is correct for the happy path, but aBatchWithNoQuestionsOffersNoEndAndIsLeftByBack and testLoadFailureOffersRetryAndAnEndedSessionGoesToLogin expect text_retry to show "No data found" or "No Network Connection" instead. So they can't call startTest, and each repeats the three setup lines inline. If the launch steps change, for example if examIntent stops being stored or the setup call changes, those copies will drift from the helper.

I'll split the helper. The opening part becomes openExam(from): it sets the text, assigns examIntent, and returns the built activity straight away with no waiting. startTest keeps its name and signature, calls openExam, and then does the same selectanswerlayout wait, so none of the tests that call it change. The two failure-path tests call openExam("1") and keep their own waitUntil on text_retry. I considered putting a flag on startTest to skip the wait. I decided against it because a boolean argument reads poorly at the call sites, and two named helpers make it clear whether the caller expects questions to appear.

One detail to keep: examIntent must still be assigned inside openExam, because later assertions in these tests probably read that field. No production code changes. The measure of success is that every test in the class behaves exactly as before: the failure-path tests still see the retry text and a GONE title_right, and the tests that use startTest still wait for the questions before they continue.